The docking framework's accessor names no longer fit the model. A dock item exposes its wrapped node as "panel", its container as "dock", and a station tracks its "current panel" or "active tab". These names clash with the panel classes themselves and make the code hard to read. Every panel, dock factory and window needs to use the docking API's new terminology consistently: content, station, selected site and page. The rename must not change behaviour, and the whole project must still compile.

Today AccountPanel reaches its wrapped node through getPanel(). It does this in four places. The copier-account action and the context menu use it to find the owning AppWindow through getScene().getWindow(). The double-click handler on copy-trade accounts uses it the same way. The setup code uses it to set the table into a BorderPane. The name is confusing in a class that is itself a panel, and the base dock item now calls this accessor getContent(). So every caller has to move to the new name, or the build breaks.

In this file the work is purely mechanical. Each getPanel() becomes getContent(), and the casts to AppWindow and BorderPane stay as they are. The content is still the BorderPane created by the base class, so the casts remain valid. I don't rename anything local, and I don't add a typed override. The other panels probably need overrides because they narrow the return type. TradeReportPanel and WatchListPanel do this, and their overrides have to be renamed too, or they become orphaned methods. AccountPanel has no override, so it only needs the call sites.

Beyond this file, the same rename reaches JournalPanel, the dock factories' toJson, and TabbedStationPanel. TabbedStationPanel moves to selectedSiteProperty and getSelectedSite. WatchListPanel moves from getDock to getStation, addPanel and select. Console moves from DockTab to StationPage and from getActiveTab to getSelectedSite. A test should check that the account table still appears and that a copy-trade double-click still opens the editor. It should also check that saved layouts still round-trip through the factories.